Screens such as AlertHistory reach the session cache through SessionCacheManager.getInstance2(), an unclear name that sits beside the standard getInstance(). Fragments across the app should all use one clearly named accessor for the session cache, so callers are consistent and the odd variant can eventually go.

In AlertHistory, setCardData pulls the current card from SessionCacheManager.getInstance2(). The back-navigation branch also uses getInstance2(), twice, to read the hidden alerts list and check that it does not contain "ManageAlerts" before jumping there. The same pattern repeats in other fragments, including WalletList, TravelPlans, DomesticRestrictions, AccountStmt and AlertsSettings. I want every caller on getInstance() instead. First I need to confirm that getInstance() returns the same session-scoped instance, so that getCurrentCard and getHiddenAlerts give the same data as before. If it does not, switching would quietly read a different cache.

The fix is a mechanical rename at each call site, and the conditions and control flow stay as they are. More files use getInstance2() than these, so I need a project-wide search to catch them all. TravelPlans also null-checks the instance itself, and that check should carry over as is. A test should assert that AlertHistory renders the session's current card. It should also assert that back navigation jumps to "ManageAlerts" only when the hidden alerts list is non-null and lacks that entry.